The UnCombinedInterfaceCommand no longer matches the application context and entity-store API that the rest of the command layer is moving to. It still goes through the old project and view managers and uses the old transaction-commit and entity-add calls. This leaves it inconsistent with sibling commands and at risk of not building. The command should reach the current project, the active diagram view and the store's transaction and add operations through the same context and API as the other commands, with its behaviour unchanged.

Today `execute` takes the document from `AppContext.ProjectManager.getCurrentProject().doc`. When no presentation was passed in, it asks `AppContext.ViewManager` for the active diagram view. It closes transactions with `doc.commitTransaction()` in the success path, in the `BadTransactionException` handler and in the generic exception handler. `addAnchorToDiagram` gets its own `EntityStore` the same way and registers the anchor with `es.add`. The sibling commands now use `AppContext.ProjectHolder`, `AppContext.application.getActiveDiagramView()` and `endTransaction()` instead. I'm aligning this class with them rather than adding a compatibility shim, because a shim would keep two APIs alive.

The change is mechanical. I switch to `ProjectHolder` for the project, `application` for the active view, `endTransaction` in all three places that currently commit, and `addEntity` for the anchor. The control flow stays as it is. The `useTransaction` guards stay, the null checks on `doc` and `dv` stay, and the error handlers still close the transaction rather than abort it, as they do now. I still need to confirm that `EntityStore.addEntity` exists and behaves like the old `add` in the anchor case. A test should check three things: uncombining an interface re-adds the anchor presentations to the diagram, the store is left out of transaction after both a success and an exception, and a missing active view makes the command return quietly.